In the catering-detail upload binding class, `bind` stores each view it looks up in a local variable named after the XML id in snake_case: `btn_save`, `rb_catering_chain`, `ll_upload_scene` and so on. The class's public fields use camelCase names that differ from those ids. Readers have to translate between two naming schemes to see which local ends up in which field, and the snake_case locals also break normal Java style. I want `bind` to read in the same vocabulary as the fields, with behaviour unchanged. Every lookup, null check and failure message should work exactly as it does now.

Right now `bind` works through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the last lookup, it passes everything positionally to the constructor, casting `rootView` to `LinearLayout`. The included action bar is the one local that already has a camelCase name, `actionBar`. The other eighteen locals copy their layout ids verbatim, from `btn_save` and `et_chain_brand_name` down to `upload_scene_view`. The class comment says the field names differ from the ids and gives two examples: `saveButton` for `btn_save` and `chainRadioButton` for `rb_catering_chain`.

That mismatch is the problem. The locals are the bridge between an id and a field, and they take the id's name. The field's name only shows up at the constructor call, so matching a lookup to its field means reading the argument list by position. Renaming each local to the field name it feeds (`saveButton`, `chainBrandNameInput`, `dianpingExampleImage`, `highRadioButton`, `cateringTypeGroup`, `sceneUploadView` and the rest) makes every lookup name its destination directly. I will check the exact names against the field declarations, since I am inferring most of them from the two examples the comment gives.

I am deliberately not renaming the XML ids to match the fields, even though the class comment hints at that option. The comment tells maintainers to search by id. Changing ids would also ripple into the layout resource and into anything else that refers to `R.id.*`, all for a cosmetic gain. The `R.id` constants and the order of the `findChildViewById` calls stay exactly as they are, so the sequence of lookups and the view each one targets do not change.

The main risk is the positional constructor call. I will rewrite the argument list in the same order, one-for-one: `saveButton` takes the slot `btn_save` held, `chainRadioButton` takes the slot of `rb_catering_chain`, and so on through `dianpingUploadView` and `sceneUploadView`. Many arguments share a type, such as the four `LinearLayout`s, the two `BLLinearLayout`s, the three `RadioButton`s and the two `UpLoadImgView`s. A swapped pair would still compile and would silently wire the wrong view, so the order needs a careful check by eye. The `(LinearLayout) rootView` cast and its ClassCastException behaviour are untouched. The failure path is untouched too: it still builds the message from `getResourceName(id)`, and `id` still holds the `R.id` constant, so the message keeps naming the layout resource id, whatever the locals are called. I will also look over the comment on that path and the class comment to make sure they still describe the code correctly after the renames.

Sibling binding classes are getting work in the same effort. Some have fields renamed, and some have new required views such as `contentLayout` and `innerLayout` added to both `bind` and the constructor. This file needs no field or constructor change, only the locals. Still, any caller that might construct this binding directly deserves a quick look to confirm it passes arguments in the same order.

A test should inflate the layout and call `bind`, then assert that each public field is the same instance as `findViewById` returns for its id. It should pay particular attention to the same-typed neighbours: `saveButton` against `btn_save`, `chainRadioButton` against `rb_catering_chain`, `highRadioButton` against `rb_catering_high`, and `dianpingUploadView` against `upload_dianping_view`. A second test should remove one view and check that the NullPointerException message still names that view's resource id.